Callers waiting on the headless browser can receive the wrong answer. Replies from every call go into one shared place, so a call that is still waiting can take the reply meant for another message. A conversation with a null chat ID, no reply, or a failed task also blocks until interrupted. Each call should get only its own answer, and a conversation that fails should return null. The character list should be cleared only when it is refilled.

Right now `conversation` and `initCharacter` each queue a Runnable on `browserQueue` and then `take()` from the shared `HeadlessAutomation.responseQueue`. The browser thread offers a result only when it is non-null. Nothing ties a reply to the call that asked for it, so a caller still blocked in `initCharacter("Nobody")` can steal a later conversation reply. A conversation with a null chatID, a null reply, or a task that throws offers nothing, so its caller waits until someone interrupts it. `initCharacters` also clears the list at enqueue time, which leaves it empty until the browser thread reaches the task.

I'll give each call its own `CompletableFuture` and have the Runnable complete it. That pairs every answer with its caller without keying replies in the shared queue. For `conversation`, a `finally` completes with null if nothing completed it first, so a failed task or a missing reply returns null at once. `initCharacter` still completes only on a non-null chat, so it keeps waiting as before, but it can no longer take anyone else's reply. The clear in `initCharacters` moves inside the Runnable.

The tests have to change too. In test 3, a `Nobody` call should be started first, then both conversations should get their own replies while that call is still alive, and after an interrupt it should return null. In test 4, the lost conversation should return null directly instead of being interrupted. Because a bug here blocks a thread, I'm switching the class timeout to run tests in a separate thread, probably so that a blocked call fails the test instead of hanging the run.